The main MIDlet class uses bare numbers where the MIDP API has named constants. The logout command's type is given as 7, and the two phone input fields, on the login screen and in settings, pass 65536 as their constraints. A reader can't tell what these mean without looking up the spec. They should read as the named platform constants, and the app should behave exactly as it does now.

Right now cmdLogout is built with the literal command type 7. The phone fields, on the login path and in the settings picker form, pass 65536 as the constraints argument next to the 255 size limit. In MIDP, 7 is the value of Command.EXIT and 65536 (0x10000) is TextField.PASSWORD. So the behaviour is already what those names say, but nothing in the source shows it. I'll swap each literal for its named constant. Command is already imported, so I only need to add an import for javax.microedition.lcdui.TextField.

I'm not defining local constants because the platform already provides these names. Local copies would only repeat values the spec already fixes. The 255 size limit and the other arguments stay as they are. The values are identical, so the compiled constants match and no test should see a difference. At most, a check could confirm that the logout command still reports type EXIT and that both phone fields still have PASSWORD constraints. The rest of the class probably has other bare literals worth the same cleanup, which still needs a look.